Setting an oval carpet's size in bulk gives wrong results. The stored height and width come out as the halved values, not the diameters the user typed. On a device with a Persian locale, the stored count also uses local digits and separator, so it is not a plain number. Ovals should keep their typed diameters, and the count should always be Latin digits with a "." so it can be read back.

In gh_BulkSetSize the size dialog builds a DecimalFormat("0.00") with the default locale's symbols. Under a Persian locale, a count like 6.28 is formatted with Persian digits and that locale's decimal separator. Every place that later parses the stored count as a number then gets a string it probably can't read. The oval branch has a separate problem. It divides each diameter by 200 to get the factors for π·a·b, which is correct for the area. But it then hands those halved values to updateSize as height and width, unlike the other shapes, which store what the user typed. My fix is to pass symbols from Locale.US to the formatter, not to convert the string afterwards. Then every shape's count is Latin and uses ".". For the oval I store the parsed editHeight and editWidth values directly and keep the scaled values only for computing the area.

The test in StatusTest switches the default locale to "fa" around the oval entry and restores it before asserting, so later steps are not affected. Entering 200 and 400 should give "6.28|200.0|400.0" for row d1. That checks both the Latin count and the unhalved diameters.